In the customer search screen, pulling up to load more can leave the load-more spinner running. This happens when the keyword is unchanged but the page counter is still at the first page, for example after a first search failed or came back empty. The response then closes the pull-down refresh instead. Whichever gesture started a request, pull-down refresh or pull-up load-more, should be the one whose indicator is closed, with the right success or failure state. The other list screens that share this pattern should behave the same way.

Today `initData` decides which indicator to finish only by looking at `page`. When `page == 1` on success it calls `refresh_view.refreshFinish(0)`. On failure it calls `refreshFinish(1)` when `page == 1` and `loadmoreFinish(1)` otherwise. The load-more handler resets `page` to 1 only when the keyword has changed, and in that case it closes the load-more indicator itself. When the keyword is the same, `page` keeps its value. `page` only moves to 2 after a non-empty first page, and a failure leaves it alone. So a pull-up after an empty or failed first search sends a page-1 request. The response then finishes the refresh header that was never pulled, and the footer spinner stays open.

I can't infer the gesture from `page`, so I'll record it. I'll set a `loadingMore` field in the same-keyword branch of the load-more handler. `initData` copies it into a final local `more` and clears it right away. That way the async callback uses the value for its own request, and a later pull-down isn't misread as load-more. The page-1 success branch calls `loadmoreFinish(0)` when `more` is true. The failure branch goes to `refreshFinish(1)` only for `page == 1 && !more`.

The changed-keyword path keeps `loadingMore` false. Its load-more indicator is already closed, so finishing the refresh header there stays as before. The same fix goes into the sibling search, debt and integral-shop screens. In the screens where `onLoadMore` calls the fetch directly, the flag is set there. A test should do a pull-up while `page` is still 1 and check that `loadmoreFinish` is called with 0 on success and 1 on failure. It should also check that a normal pull-down still calls `refreshFinish`.